When the app crashes, the crash handler relaunches the splash screen: TSplashActivity2 on TV, MSplashActivity on mobile. This can trap users in a crash-and-restart loop and pop the app back up unasked. A crash should only send the report and end the process, with no automatic restart.

In uncaughtException, TopExceptionHandler first calls HttpClient.sendCrashReport(errorReport). It then starts a splash activity with FLAG_ACTIVITY_NEW_TASK, choosing by Preference.isTvDevice(), and after that waits 5 seconds before the process ends. If the crash comes from startup code, the relaunched splash probably crashes again, and the user gets a loop instead of a clean exit. Reopening an app the user may have been leaving is also unwelcome. The fix I want is to drop the relaunch block entirely and keep the report call and the wait. Gating the relaunch on the device type would not help, because both branches have the same problem.

The comment on the 5-second wait still mentions the new activity having time to start. That wording probably needs an update, and the wait itself may be worth a second look now that only the report call is left. Once the relaunch is gone, the Intent, TSplashActivity2 and MSplashActivity imports may be unused here. A test should check that an uncaught exception reports the crash and that no activity is started afterwards.